Our screens read saved settings (user id, language, first-run flags, aspect ratio, recording folder) and show toasts through two parallel families of helpers: plain names and near-identical ones ending in "2". The home web screen, the live stream screens and the full-screen viewer all use the "2" versions, and it is unclear why they exist. Every screen should read settings and show messages through one consistent set of helpers, with the same keys and defaults, so a setting saved anywhere is seen the same way everywhere and nobody has to guess which variant to call.

In HomeActivityWeb every AppUtils preference read goes through a suffixed helper. AppUtils.getString2 supplies "user_id" for the startup runnable (trimmed, then sent with the Android id and a timestamp), the refresh-last-session.php post, and "recording_dir". AppUtils.getBoolean2 reads "first_time_tos" with a default of true to decide whether to show the terms. AppUtils.getInt2 reads "language" to pick the "Logging out..." or "Sedang keluar..." text, and "aspect_ratio_1" and "aspect_ratio_2" before choosing which intent to start. A connection failure dismisses the loading dialog, calls showToast2 with R.string.connection_failed, and finishes the activity.

The trouble is the duplicate set of accessors. The "2" suffix has no clear meaning. If the plain and suffixed helpers ever read different storage, a value saved through one would silently vanish for screens using the other. I want every caller on the plain getString, getBoolean, getInt and showToast. Before switching I still need to confirm they read the same preference store and apply defaults the same way, so existing users keep their settings. Having the suffixed helpers delegate to the plain ones would leave two names for one thing, and call sites would keep drifting, so I'd rather move the call sites themselves.

Keys and defaults must stay as they are: "" for user_id and recording_dir, true for first_time_tos, 0 for language and both aspect ratios, and, elsewhere, 1 for sort_type and 0 for default_player. The trim on the startup user_id and the empty-string check on recording_dir stay too. The logout path also calls readString("user_id", ""). That is a different helper, and I should check it reads the same store as the new calls. The same switch is needed in LiveStreamActivity, LiveStreamWithAspectRatioActivity and ViewFullScreenActivity, and probably other files as well. Once nothing calls the suffixed helpers I can decide whether to remove them.

Tests should check several things:
- A value stored for user_id, language or the aspect ratios is read back unchanged by each screen.
- A fresh install still sees first_time_tos and first_time as true.
- Language 1 gives English text and language 0 gives Indonesian.
- An aspect ratio of 0 still takes the no-resize path.
- A failed connection still shows the connection_failed toast and closes the screen.